The screen code types its callbacks as the unclear B3.a_2 and B3.e_2 interfaces instead of Kotlin's standard function types. This makes the places list, history list and other screens hard to read and to call with plain lambdas. They should take and produce ordinary Kotlin function types.

Right now PlacesList takes its onDone callback as B3.a_2<Any?>. HistoryList stores its recomposition callback by wrapping a lambda in B3.e_2<Any?, Any?, Any?>. These names say nothing about what they are. As I read their use, B3.a_2 is a zero-argument function and B3.e_2 a two-argument one. Elsewhere the same pattern runs through MapScreen, FirstStartPages, EffectBlock, PageContent and the Java PlaceAction, which call a(), d(), c() and h() instead of invoke(). I want all of this on Function0/Function2/Function3/Function4 so callers can pass plain lambdas.

The change has to move together across every file. PlaceAction in Java must implement Function0 and override invoke(). Every onDone.a() call becomes invoke(). The restart lambdas assigned to composer.s()?.d need their parameter types written out as Any?, so Kotlin infers a Function2. Whatever reads that d field probably also has to expect a Function2, and that needs a look. A test should check that tapping a place still runs setDestination or showOnMap before onDone, and that recomposition of HistoryList still works.